The partial-search result transformers are cluttered with explicit downcasts. Every nested field, every list element and the final customization result is cast by hand to its expected type, such as HCICommon, HCIConnection or HCIServiceResultPartialSearch. This is noisy and easy to get wrong when the code is regenerated or edited. A mismatch also only shows up as a ClassCastException at runtime.

The transformer lookup and customization calls should give back values of the expected type directly, with no casts at the call sites. Conversion behaviour must stay exactly as it is today.

Today the transform method here converts each set field by asking getTransformerFor for a transformer. It keys that lookup on the value's runtime class and on the target variant's version and extension, calls transform on it, and casts the result. The same applies to common, outConGrpSettings, retConGrpSettings, sotCtxt and trfRes. It also applies to every element of outConL, retConL, outGlobMsgL and retGlobMsgL, which are cast to HCIConnection or HCIMessage. At the end, callCustomization's result is cast back to HCIServiceResultPartialSearch. These casts are needed only because the lookup and the customization hook probably hand back a loosely typed value, so the compiler cannot know what comes out.

I want the type to come from the call site, not from a cast. Once getTransformerFor and callCustomization return something whose type the compiler can infer from the assignment or the setter parameter, the casts become redundant and I can drop them. The base class signatures are where that typing has to live. I still need to look at them and make sure the inference holds for setters as well as for local variable assignments. The alternatives the code suggests are worse. Keeping the casts leaves the noise. Adding per-field typed helpers would multiply code across every variant. Suppressing warnings hides the problem without removing it.

Behaviour should not move. With generics the JVM still performs a checked cast at the assignment after erasure, so a wrongly registered transformer would still fail at runtime, just as it does now. What improves is that mismatches the compiler can see are reported earlier. The lookup still uses element.getClass(), so a subclass instance keeps getting its own transformer rather than the one for the declared type.

The edge cases in this method must come through untouched. Null transform results for list elements are still skipped, so dropped entries shrink the list rather than leaving holes. The comment's example of four source messages with two null results giving a list of two must remain true. When the generic item list is unset, the loops still fall back to getOutConLItem, getOutGlobMsgLItem, getRetConLItem and getRetGlobMsgLItem, and results still go into getItem. Customization still runs after all fields are copied and may return null or a different object. The required-field check after it still guards with result != null, so a null from the now-typed callCustomization must pass through without trouble.

The same cleanup has to happen in the sibling partial-search transformers for the other variants, such as V1_26DB_R20_12_A, R20_12_B and R15_12_A. They carry identical cast patterns on common, outConGrpSettings and the list loops. Further transformers probably follow the same shape and should be swept together. That way no caller is left relying on the old loosely typed return, and nothing is left casting unnecessarily.

A test should pin down that output is unchanged. Transform a fully populated result and compare each nested field and list against what the old code produced. Cover both the item-list path and the variant-specific list fallback. Include a nested transformer that returns null for some elements and assert the shortened list. Include a customization that returns null and confirm that no exception is raised when checkRequiredFields is true.